The theme preview bottom sheet works, but several of its names say the wrong thing, which makes the code hard to read and easy to misuse. The method that reapplies key transparency is named as if it set a corner radius. The field holding the theme value saved on apply is named like a server address constant. The loading indicator field has a misspelled name. The key-background locals carry a getter-style name. I want these names to describe what each thing actually holds or does, with behaviour exactly unchanged, so future edits to the opacity and apply logic are less error-prone.

Today the fragment builds a non-cancellable KProgressHUD in a field called `hub` and shows it only while an interstitial loads. Every load outcome then dismisses it. The field `BASE_URL` is set either directly from "path" when a bundled `resId` is non-zero, or inside `setKeyboardBackground`, where it is also parsed as a URI for the preview. It is never assigned when the preview comes from "uri". Every apply branch writes it to `Constants.SELECTED_THEME`. The method `setRadius(int opacity)` stores the opacity and reapplies it as alpha to each key background across the four keyboard rows. It is called once on setup with the default and again from the seek bar listener with `255 - progress`. Inside it and `setTextColor`, each new `GradientDrawable` sits in a local called `getRowLayout`.

None of these names matches its role. `setRadius` only touches radius incidentally, through the first-row `setCornerRadius(10f)`; its real job is opacity. `BASE_URL` is not a URL base at all. It holds a resource path or URI string for the chosen theme, and its capitalised form suggests a constant, when it is in fact mutable per-instance state. `hub` is a typo for HUD. `getRowLayout` reads like a method call and refers to a single key's background, not a row layout. The comments already describe the real behaviour, so the names are the misleading part.

I'll do a pure rename: `hub` to `hud`, `BASE_URL` to `selectedTheme`, `setRadius` to `setOpacity`, and `getRowLayout` to `keyBackground`. I'll also update the two comments that mention `BASE_URL`. The code suggests a larger cleanup, since the four row loops are near-duplicates and the same save block repeats across every apply branch. A helper for either would be tempting. I'm deliberately not doing that here. The existing comment warns that each branch must save the same three values, and folding those together or merging the row loops would change structure in a way that deserves its own review. Keeping this step mechanical makes it easy to verify.

What else has to change: `setRadius`, `BASE_URL` and `hub` all have default (package) visibility, so other classes in the same package could reference them. I still need to search the project for callers before renaming, though I expect none. I also need to confirm that no existing member is already called `selectedTheme`, `setOpacity` or `hud`, since a collision would either fail to compile or silently shadow. In `setOpacity`, the parameter still shadows the `opacity` field, and `this.opacity = opacity` must stay as is.

Edge cases stay exactly as they are, and I should not tidy them along the way. When the preview came from "uri", `selectedTheme` stays unassigned and apply writes that value as before. The opacity inversion keeps progress 0 at alpha 255 and progress 155 at alpha 100. Only first-row keys get the 10f corner radius. The HUD still has to be dismissed on both load success and failure.

For tests, the point is that nothing observable moves. A test should pin that applying with a "path" plus non-zero `resId` writes that path to `SELECTED_THEME`, and that a path with `resId` 0 writes the same string that was parsed for the preview. On setup, key backgrounds should get alpha 100, and moving the seek bar should set alpha to `255 - progress`. Font colour and key opacity should be persisted with the same values whether or not an ad is shown. A test driving the seek bar through the renamed method would catch any missed call site.